Video playback has fragile edges. A stream whose size is not known reports a video width of 0. The fit-to-width layout code then divides by that width, so playback fails instead of continuing. Stopping a wrapper whose player never received a URL throws from the player's stop() and leaves the player unreleased. The wrapper's progress timer also keeps ticking after stop. Stop should always release the player and end the timer, whenever it is called. Unknown-size streams should keep the current layout and go on playing.

Right now MediaPlayerWrapper's video-size listener computes videoHeight * m_surfaceWidth / videoWidth with no guard. A width of 0 turns into an ArithmeticException on the main thread. VideoPlayer has the same fit-to-width arithmetic, so both need the same treatment. I'll wrap the layout adjustment in a videoWidth > 0 check and leave the rest of the listener alone. That way the seek bar max still gets set and playback still starts. I prefer skipping the layout over inventing a default aspect ratio, because the surface already has a sensible layout.

In stop(), mediaPlayer.stop() runs before release(). A player that was created in surfaceCreated but never given a URL throws IllegalStateException there, so release() and the nulling are skipped. I'll catch that exception around stop() and still release the player and null the field. The Timer is started in the constructor and nothing cancels it. I'll cancel it at the start of stop(). That makes a stopped wrapper single-use, and the class comment has to say so. The timer task reads mediaPlayer more than once while stop() can null it from the main thread. Reading it into a local once avoids a null dereference mid-tick. A released player still throws IllegalStateException, which the existing catch handles. A progress message queued just before stop can still reach the handler afterwards, and it must find no player and do nothing. The handler probably needs a look to confirm it checks for null. VideoPlayer's teardown gets the same timer treatment.

The test should cover several things. Stop on a player whose stop() throws must still null mediaPlayer. Scheduling on mTimer afterwards must throw IllegalStateException, which shows the timer is cancelled. A queued handleProgress message followed by stop, then idling the main looper, must not crash. A size callback of 0×0 must leave the player playing.